Our JSON helper mishandles arrays that are not made only of objects, and paths that don't resolve. Appending an array like ["a",{"k":1}] turns the string into null. The key-value update over an array crashes on a non-object element. A key path that misses partway through throws instead of returning the default. Each should work and not crash.

Three spots in JsonUtil assume every value is a JSONObject. In addArrayToArray the loop copies elements with readyAdd.optJSONObject(i), so any string, number or nested array comes through as null. The current comment even says so: ["a",{"k":1}] becomes [null,{"k":1}]. Using readyAdd.opt(i) copies each element as it is. That is simpler than switching on the element type.

In the method that applies keyValues to each array element, arr.optJSONObject(i) gives null for non-objects. The put that follows then fails outside the JSONException catch. The comment says that too. Skipping null elements with continue seems the right call, since there is nothing to set keys on. In the key-path walk, json.optJSONObject(keys[i]) can return null. The TEST-only log fires, but the next line still calls json.toString(). I'll return ret right after that log, which keeps the diagnostic. Tests should pin down three things: mixed arrays keep all their elements, non-object elements are left unchanged while objects get updated, and a missing middle key returns the default.